The project carries its own thin wrappers over standard Android and AndroidX types: a base view model that only re-exposes the coroutine scope, a type alias for mutable live data, and empty base activity and application classes. They add nothing and hide the real types, which makes the code harder to read. The view models and their callers should use the standard AndroidX types and scope directly, with behavior unchanged.

Right now InitViewModel extends BaseViewModel, whose vmScope is only a getter returning viewModelScope. Its constructor takes MutableValue, which is a type alias for MutableLiveData. So every wrapper here just renames something, and nothing changes at runtime when I drop it. I'll have InitViewModel extend ViewModel, type deepLinkLiveData and attributionEnabled as MutableLiveData, and replace vmScope with viewModelScope both in the init block's async call for the advertising id and in manageAttribution. That needs the MutableLiveData, ViewModel and viewModelScope imports. I'm deleting the wrappers rather than keeping them as deprecated aliases so no callers are left on the old names.

Other code has to move with this. MainViewModel also extends BaseViewModel. The translateCoroutine extension and HistoryFragment call vmScope, and since viewModelScope is an extension property they each need its import. BaseActivity, BaseApplication and the OnBackPressedScope alias go too, so EnabledBackCallback takes OnBackPressedCallback directly. Anything still subclassing BaseActivity or BaseApplication, or using the old aliases, probably still needs a look. A test should check that attributionEnabled is seeded from settings.isAttributionEnable() and that manageAttribution only launches work when the flag is true.